Across the presenters, the first parameter of the success callback `loadSuccessBackData` goes by different misleading names: `code`, `params` or `callArgs`. It actually carries the server's response bean. Anyone reading the handlers has to work out each time what it holds. The parameter should be named consistently after what it is.

In this presenter, `loadSuccessBackData` takes a generic `T extends BaseResponseBean` named `code`. It dismisses the progress dialog and branches on `type`. For `TYPE_SUBMIT_ORDER` it only calls `submitOrderSucc()`. For `TYPE_GET_ORDER_DETAIL` it casts `code` to `BaseResponseBean<OrderInfoBean>` and hands it to `getOrderDetailSuccess`. The name `code` suggests a status code, but the value is the whole response object. Sibling presenters use `params` or `callArgs`, which suggest request arguments. I'll name it `response` everywhere so every callback reads the same.

This is a pure rename. Java binds overrides by signature, not parameter names, so the `OnDataCallback`-style interface and its callers keep working. I'm leaving `RequestPram` and the third argument alone, since they aren't the response. I'll also rename the matching parameter in private helpers such as `getNoticesDetailsucc` and `loadVersionSucc`, so names stay consistent inside each file. No behaviour changes, so there's nothing new to test. A successful compile, plus any existing presenter tests still passing, is enough to confirm it.